The route card views and several other custom views call setVisibility with bare integers, 8 and 0, instead of the named visibility constants. A reader has to know that 8 means hidden and 0 means shown, and one class even carries a doc comment spelling out that mapping. I want these calls to use the Android framework's named constants so the intent is obvious and the code is easier to review. Behaviour must not change. This is a readability cleanup across the card and map views.

In this card view, bindDirection-style logic hides directionText and directionSecondaryText with setVisibility(8) when the item or its direction info is missing, or when altNames is null or empty. Otherwise it shows both with setVisibility(0) and fills them with altNames[0]. setExpanded toggles collapsedLayout and expandedLayout the same way. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are magic numbers. The class imports ImageView, RelativeLayout and TextView but not View, so I need to add android.view.View.

Replacing each literal with its constant compiles to identical code, so nothing behavioural can shift, and no edge case appears beyond keeping 8 and 0 mapped correctly. I'm not introducing helper methods like a setGone wrapper or a boolean-to-visibility utility. That would widen the change and hide the direct calls. Plain constant substitution is easy to verify by eye.

The same pattern exists in RouteCardView, NaviCrossMapView, StatusCardView and probably other views. I'll sweep those too and drop the StatusCardView comment that explains the numbers. Some ternaries, such as the one in RouteCardView.setActionMode, may keep their literal forms in this pass and could be revisited. There is no new behaviour for a test to pin down. A build that compiles, plus a quick check that expanded and collapsed states and the direction labels still toggle as before, should be enough.